The audio menu base class and its list menu subclass use misspelled protected method names, "Actiaved" for the current-button lookup and "Visibilty" for the DVSText helper. These typos make the API awkward to find, search and override. Spell both names correctly everywhere they are declared or called.

AudioMenuBase declares getCurrentActiavedAudioButtonID, which just calls onPrimaryAudioChange(null, null), and adjustDVSTextVisibilty, which shows the "DVSText" control only when show is true and activatedButtonID contains "_ADES_". Both names are misspelled. getCurrentActiavedAudioButtonID is called from selectActivatedStreamButton and onAudioChangeFromRemote in the base class. In AudioListMenu they are called from getCurrentActivatedButtonID, onLoad and onKeyPressed. That subclass already spells "Activated" correctly in its own method, so the inconsistency stands out.

This is a pure rename, so the method bodies and call order stay the same. I have to rename the declarations and every call site together. Because these methods are protected, other subclasses of AudioMenuBase may call or override the old names. A subclass that overrides an old name would keep compiling but stop being called. I need to search the whole project for both misspellings before finishing. A compile check plus a quick check that DVSText visibility still follows the "_ADES_" rule should be enough.